The abstract choice-list binding still points at the old `ui.quiz3` package, which has been consolidated into `ui.quiz`. Its second-variable setter also uses a name that differs from the one the other bindings now use. As a result, concrete bindings and callers no longer line up with it. The goal is to bring it in line with the shared package and naming.

Right now `ChoiceListBaseBinding` imports `ChoiceListItemViewModel` and `QuizLv3ViewModel` from `com.prinotro.angleeyes.ui.quiz3`. `QuizLv3Binding` already imports both from `ui.quiz`. Sibling bases like `QuizCardBaseBinding` and the eye-check binding are converging on a common `setSession` name for their secondary variable. `QuizLv3Binding` now overrides `setChoiceListViewModel` and `setSession(ChoiceListItemViewModel)`. Because the base still declares `setChoiceListItemViewModel`, that override would not match and the subclass would fail to compile. So I am moving the imports to `ui.quiz` and renaming the abstract method to `setSession`. I am keeping `setChoiceListViewModel` unchanged.

An alternative is to keep the old name and add `setSession` as an alias. That would leave two abstract entry points for one variable, so a straight rename is cleaner. Any caller still using `setChoiceListItemViewModel` has to be updated, and I still need to search for those.

A test should check two things. Setting the session on a `QuizLv3Binding` should mark dirty bit 0x8 and request a rebind. `setVariable` should also route the session variable to `setSession`.